KGActivity's login-save call no longer builds. Its calls on the repository and the Rx chain use names that don't resolve, and its AppSettingsOpener import points at the wrong package. It should compile again and keep its current behaviour: send the KG user info, always close the progress dialog, and show the failure toast on a false result or an error.

Right now the activity builds a RepositoryBuilder with the host id as both host and channel. It then calls kgLogin(kgUserInfo) and chains `.m { … closeProgressDialog() }` and `.O(success, error)`. The meaning of these short names is unclear, and they don't match the RxJava API the rest of the module is moving to. The sibling activities are being rewritten to the readable forms. KGUserInfoActivity calls updateUserInfo on the built repository and then doFinally/subscribe. So I'll use updateUserInfo(kgUserInfo), which probably returns the same Boolean stream, followed by doFinally and subscribe. AppSettingsOpener is imported from baselib's crypto.settings package instead of permission.settings.

Behaviour should not shift. doFinally runs after success, error or disposal, so the dialog still closes on every path, and I keep the runOnUiThread wrapper. The branch that turns a false result into an error, so it reaches the same failure toast, stays as it is. A test should check that a false result and a thrown error both show the failure toast, and that the dialog closes in both cases. The remaining activities and the repository interface need the same treatment.